The enrollment counters in the home screen are misleadingly named. In CADASTRO mode, `frameCount` holds the current pose index, `goodFrameCount` counts frames taken within that pose, and `minFrameCount` is really the number of frames per pose. The names suggest a count of captured frames and a quality threshold, which makes the pose-progress logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

In the enrollment branch of `EmbeddingTask`, `instructions.get(homeFragment.frameCount)` picks the prompt to show. The text shows `goodFrameCount + 1` out of `minFrameCount`. Once `++goodFrameCount` reaches `minFrameCount`, `frameCount` goes up by one and `goodFrameCount` goes back to zero. When the next index is `>= instructions.size()`, `enrollFace()` runs; otherwise the next pose's prompt is shown. So `frameCount` is a pose index and `goodFrameCount` is a per-pose counter. Nothing here filters for "good" frames, and `minFrameCount` is not a minimum. The doc comment in `HomeFragment` even claims capture "requires at least minFrameCount good ones," which is wrong.

I'm renaming rather than adding explanatory comments, because these fields are used in three places: this task, `resetCapture`, and the CADASTRO setup in `HomeClickHandler`. The names are what readers see. They become `poseIndex`, `poseFrameCount` and `framesPerPose`, and I'm correcting the `HomeFragment` comment so `frameTarget` is described as the punch capture target and `framesPerPose` as the enrollment count. The values (8 and 6) stay. `frameTarget` keeps its name because it really is a frame target in PONTO mode.

Every reference has to move together, including both resets. A search for any remaining uses of the old names is worth doing before building. Behaviour should be identical. A test should pin that with, say, three instructions: the prompt shows "(1/6)" through "(6/6)" for each pose, "Próxima pose" appears at the boundaries, and `enrollFace` is called once, after the last frame of the last pose.